The footer adapter for the "my carriers" list inflates its layout through the `inflate2` extension, while the rest of the code is moving to a single `inflate` helper. Having two near-identical inflate helpers is confusing. All callers should use one helper so the duplicate can be dropped.

Right now `CarrierFooterAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.list_item_my_carriers_footer)` from `app.extensions` to build the `FooterViewHolder`. The name `inflate2` is unclear, and it probably exists only because an `inflate` extension was already around. The goal is to consolidate on `app.extensions.inflate`, so this adapter has to switch its import and its call site. I keep the same layout resource and the same single-argument call. Whether `inflate` leaves the view unattached to the parent by default the way `inflate2` does still needs a look. Attaching a RecyclerView item view to its parent at creation time would crash.

Other adapters and views probably also call `inflate2`. Each of them needs the same switch before the extension can be removed. A quick check is enough here: the footer row renders, and its button still opens `AddCarrierActivity`.